Lambda classes in app.ui2, such as FlipLayerTransform, check their receiver for null with a project-local helper that takes arguments in a different order. They should use Kotlin's standard null-check intrinsic instead, so parameter checks work the same way across the codebase.

Right now FlipLayerTransform.invoke casts its argument to GraphicsLayerScope and then calls Intrinsics.e from app.util, passing the name string first and the object second. Sibling classes do the same kind of check through app.util.Intrinsics.checkNotNullParameter or ParamChecks.checkParameter, also name first. So several wrappers with different names are in use for one job. I want every one of these call sites on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. That means swapping the import and reversing the argument order, keeping the "$this$graphicsLayer" string exactly as it is.

The only thing I have to watch is the argument order. If I swap the import but not the order, the call here does not compile, because the second parameter of kotlin.jvm.internal.Intrinsics.checkNotNullParameter is a String and GraphicsLayerScope is not. Nothing else in invoke changes: it still calls j with -1 or 1 depending on $settings. The same rewrite applies to LayerTransform, ItemLabelFunction, TaggedLambda, ActionLambda and probably other lambdas. Once nothing uses the app.util helpers, they can likely go. A test should confirm that passing null throws with the right parameter name, and that the scale sign is unchanged.